The purifier control base class still reaches through an old `delegate` field for localized strings and for reporting filter status. The other purifier controls (Trident, Apollo, Unicorn) are moving to a single `store` object for this kind of access. That leaves the base class as the one place still using the old path. Shared timer labels and filter updates should go through the same object as the subclasses. The timer option text and the filter, prefilter and wick status results must not change, so every device keeps showing the same labels and filter states.

Today `PurifierControlBase` uses `delegate` for two jobs. The first is building the cached `timerOptions` array. It has 13 entries: index 0 is the "off" label with value 0, index 1 uses a formatted single-hour string with value 1, and indices 2 through 12 use the hours format string with value i. The second job is pushing filter state after it is computed. The error-flag path passes `isError`, the remaining value and the prefilter. `applyFilter1Status`, `applyFilter2Status` and `applyFilter3Status` pass the remainder and the filter. `applyWickStatus` passes the raw `errorFlag`, the remaining value and the wick filter.

The subclasses already call `store.getString`, `store.getQuantityString`, `store.getStringFormat` and `store.getResources2`. They also read device state through `properties` rather than `deviceStatus` or `appConfig`. So the base class is the piece out of step. I'll point every one of those calls at `store` using the names it offers: `getString` and `getFormattedString` for the timer labels, `applyFilterStatus` for the error-flag update, `updateFilterStatus` for the three numbered filters, and `refreshFilterStatus` for the wick. I could keep `delegate` and have it forward to `store`. That would leave two routes to the same behaviour, and it would not match how the subclasses are written, so I'll switch outright.

The mapping has to stay one-to-one. The wick path still gets the raw `errorFlag`, not a boolean. The error path still gets the result of the `0xc001` / `0xc1` check. None of the lifetime math in front of these calls changes, including the `lifeDev < 1` fallback to `filter.totalLifetime` for type 3 filters. The timer array keeps the same value scheme as before. Trident and Apollo override that scheme with their own offsets, and I'll leave those alone. I still need to check that the `store` methods format and report exactly as the old delegate methods did. The wick method needs the closest look, because its name reads like a refresh rather than an update.

For tests, I would pin down the timer table: the labels and values at indices 0, 1, 2 and 12 for a subclass that does not override it. For filters, I'd check that a given error flag produces the expected `isError` passed along with the prefilter. I'd also check that each apply method reports the same remainder and updated lifetime to the store, including a type 3 filter whose device lifetime is below 1.